The "add distributor" screen's OTP verification click handler stores its dialog in a local variable named `mmm`, which says nothing about what it holds. Readers of the verification flow should understand it at a glance. The same cleanup is wanted across the sibling add-agent and add-customer screens.

In aAddDistributer's click handler, I clear txtMsg and create a dialogOTP. I attach a MyDialogListener whose onDialogResultOk calls saveDistributer, and whose failure path writes "Mobile No/Email ID Verification Fail !" to txtMsg. Then I call showDialog with the activity, the title "OTP Verification", and the mobile number and email text. All of this is held in a local named `mmm`. The name is opaque, and the identical blocks in aAddAgent and aAddCustomer use it too.

I'll rename it to `otpDialog` in its declaration, in the setMyDialogListener call and in the showDialog call. The variable is local to the anonymous onClick, so no other code can reference it. A pure rename keeps behaviour identical. I'm not renaming the class dialogOTP itself, since that would ripple into every caller and its listener interface. Nothing new needs testing. It is enough that the screen still compiles and that OTP success still triggers saveDistributer.